The Robolectric test classes each carry their own copies of the same small helpers. They follow a click to the next screen, capture the intent a click starts, read a TextView's text, read a list row's text, and log in. CartTest borrows ShopTest's helpers, OrderTest and MessagesTest define their own, and some near-copies differ slightly, for example in how a login is judged to have finished. CartTest also keeps a stale doc comment that describes nothing. The helpers should live in one shared place so that every test class uses the same behaviour and reads the same way.

Right now CartTest reaches into ShopTest for follow and started, while OrderTest has its own logIn and text(Activity, int). MessagesTest imports follow and row from MenuTest and types out the login steps inline: fill username and password, click login, then wait until the screen is finishing. Each class depends on a sibling test for plumbing that has nothing to do with what that sibling tests. The login paths also drift apart, since some only wait for isFinishing and never check that the request came back. CartTest carries a leftover comment about AppTest nulling the user that sits right above the addToCart doc comment and documents nothing.

All of these classes already extend AppTest, so that is the natural home. I'll put open, next (in two forms: take the pending start, or run a click and follow it), started, text and textInRow there, along with a logIn that waits for the progress dialog to close before asserting the screen is finishing, and a logInFrom for the login screen the app asked for. I prefer this to a separate utility class because the subclasses can call the helpers unqualified. started has to clear earlier pending starts first, or an older intent could be returned by mistake. next should assert that the intent's component is the expected class before launching, which gives a clear failure instead of a confusing one. The textInRow doc should note that position 0 of an XListView is its header.

In CartTest this means using next, started and text directly, dropping the stale comment, and probably losing the TextView cast import if nothing else needs it. Other classes such as OrderTest, MessagesTest, ShopTest and MenuTest get the same treatment, and I still need to check whether MenuTest.tap and ShopTest.clickTab stay put. This is behaviour-preserving, so the existing assertions (toasts, the 3297.0 total, loggedIn) are the pin. The tests must still pass.